The JSON serializer currently writes out static fields along with instance fields. Static fields belong to the class, not the object, so serialized output carries class-wide constants or shared state that are not part of the instance. Only instance state should be serialized.

When the serializer walks an object's fields, it already skips a null field and the synthetic this$0 reference, so an inner class instance does not drag its enclosing instance along. Every other field is made accessible and read with field.get(object). That includes static fields, so class-level constants, loggers or shared caches end up in each object's JSON. Static state can also reference large or cyclic structures that have nothing to do with the instance.

The simplest fix is to add one more exclusion to the condition that already filters this$0: also skip a field when Modifier.isStatic on its modifiers is true. That keeps all skipping in one place rather than filtering somewhere else, and it needs the java.lang.reflect.Modifier import. Transient fields are a separate question that I am leaving alone here. A test should check that a class with a static constant and an instance field serializes only the instance field, and that inner class handling still omits this$0.